The code that fills the bus ETA detail fields reads like Java. For each of the three upcoming arrivals it formats minutes-left (aleft1–3) and seconds-left (als1–3) through the static java.lang.Double.toString and java.lang.Long.toString calls. That makes already long lines harder to read and out of step with the rest of the Kotlin project, which is being tidied in the same pass. I want these lines written in plain Kotlin style. The stored strings must stay exactly as they are, because other screens read these fields as they are now.

In the ETA detail callback, when an entry's eta is not empty, the code does two things for each of the three arrival slots. It subtracts the parsed data_timestamp from the parsed eta and divides by 60000. It then converts the result to a double, floors it, and passes it to java.lang.Double.toString to fill aleft1, aleft2 or aleft3. It also divides the same difference by 1000 and passes it to java.lang.Long.toString to fill als1, als2 or als3. Nothing is broken. The explicit Java static calls are just noise on lines that are already very long, and they appear six times.

The Kotlin replacement is to call toString() on the expression itself. For a Kotlin Double, toString gives the same text as java.lang.Double.toString, and for a Long it matches java.lang.Long.toString. So "3.0" stays "3.0" and "210" stays "210". I am tempted to simplify more while I am here. Math.floor does nothing, because the division by 60000 is integer division on Long before toDouble. I could also switch to kotlin.math.floor. But the comments say the output is meant to stay "3.0" and "0.0", and anything reading aleft probably expects the ".0" form. I only swap the string conversion and leave the arithmetic and Math.floor as they are. That keeps the change mechanical across all three slots.

The edge cases come from the existing arithmetic, and they must not shift. An eta 30 seconds in the past gives -30000 ms. Long division truncates toward zero, so the minutes value is 0, which becomes 0.0 and then "0.0", not "-1.0". Because the value starts as a Long zero, the floor of 0.0 gives positive zero, not "-0.0". The seconds value keeps its sign, giving "-30". The toString rewrite leaves all of this alone because it only touches the final step from number to string. The repeated localFormat.parse calls stay. Pulling them out would be a separate refactor and is not part of this task.

Other files are being tidied at the same time. In those, unused locals such as the duplicate LatLng and the shadowing window and intent variables are being dropped, and unclear names are being renamed. This file needs nothing beyond the six conversions. I should still check that nothing else in the file uses java.lang explicitly where it is no longer needed.

A test should cover the three slots with fixed eta and data_timestamp pairs. It should assert the strings exactly. An eta 210 seconds ahead should give "3.0" and "210". An eta 30 seconds behind should give "0.0" and "-30". Exact equal times should give "0.0" and "0". An empty eta should leave the aleft and als entries untouched. Comparing full strings, not parsed numbers, is what shows the ".0" format and the sign handling are unchanged.